When the DoH server setting is left blank, the secure DNS resolver ends up with no servers at all, so DNS-over-HTTPS lookups cannot work. A blank setting should instead fall back to a reasonable built-in set of public DoH endpoints. A user-supplied list should still take precedence.

Right now `dohServers` is built only from `R.string.dohServers`. The value is split on commas, trimmed, and blank entries are dropped. If the string is empty or holds only commas and spaces, the list is empty. `doHLookup` and `selectFastestDoH` then have nothing to query, so every DoH attempt probably fails or falls through to whatever fallback path exists. The cause is that there is no default list, so a blank setting silently disables the feature.

I'll add a hardcoded default list in the companion object next to the caches. I'll apply it with `ifEmpty` after the filter step, so it kicks in only when the parsed result is empty. Any non-empty user list still fully replaces the defaults rather than merging with them, which keeps the user in control. The fallback also covers input like " , ". A test should pin down three things: an empty or whitespace-only setting yields the defaults, a custom list is used verbatim without the defaults, and stray blank entries are still filtered out.